The floating window's play/pause control does not reliably follow the player's state. Its handler for player-state updates is marked with an unclear annotation name rather than the standard EventBus one. The button should switch between play and pause whenever an UpdatePlayerStateEvent is posted.

In FloatPlayControlComponent, onUpdatePlayerStateEvent reads the PlayerState from the event and branches on PlayerState.isPlaying to update the control. The method is annotated with `l`, imported from org.greenrobot.eventbus. That name is unclear, and it is not the annotation EventBus documents for subscriber methods. If EventBus finds handlers by looking for @Subscribe at registration time, it probably never sees this method. State changes then never reach the floating window, and the button keeps whatever look it had.

I'll import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. This keeps the handler wired through EventBus rather than adding a separate listener path. I'll leave the thread mode at its default, since the method body doesn't change. Other components probably use the same `l` annotation, so they need the same fix. Whether the component registers with the bus still needs a look. A test should register the component, post an UpdatePlayerStateEvent with a playing state and then a paused one, and check that the play/pause control updates each time.